When web login is refused, the error text in the server's JSON reply has to reach the user as the login error message. The error-holder object used by the login task is moving to a field named `value`, and the login task must keep delivering that message.

Today the login task walks the keys of `json_rslt`. When a key matches `R.string.json_error`, it copies the string stored under that key into `t.data`. A `JSONException` sets `t` to null. Afterwards, if `t` is non-null and `AppUtils.nonNullOrEmpty(t.data)` is not empty, that text becomes `errorMessage`. The holder type behind `t` is probably having its field renamed from `data` to `value` alongside this work. The three reads and writes here must follow, or the task stops compiling.

I could keep a `data` alias on the holder instead. That would leave two names for one value, so I will rename the uses in place. The behaviour stays the same: a null `t` or an empty error string still leaves `errorMessage` untouched. Other users of the holder's old field still need a look. A test should pin down that a refused web identification shows the server's mapped message, stores no user name, and keeps the screen open.